Programs such as PHPHE0 still inject the MU and base business modules through their old generated class names, ua3MUB and ua3Bua3. These modules now have clearer names. Every program, this one included, should depend on the renamed modules so the codebase builds and reads consistently.

PHPHE0 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields bua3 and mub. I want it to use BaseModule from the module.base.gen package and MuModule from the MU package instead. Many sibling programs move the same way: C5NORC7_SM, GMPK01X, the CQ, D5, IG, S5 and GM programs, Bua3UT87B and Bua3OAV6. They all swap only the declared type. Field names like mub, bua3, £Mub and £B£ stay as they are, so the program bodies do not change. The imports of ua3FUN and ua3G64, which still come from the Bua3 package, also stay.

I am not adding aliases or wrappers under the old names. A mechanical rename of imports and field types is simpler. The main risk is injection: BaseModule and MuModule probably expose the same methods that PHPHE0 calls on bua3 and mub, but I still need to check that. A compile of the whole project, plus a run that confirms both fields are injected, should pin this down.